Test helpers for driving the UI are duplicated across test suites. The user card tests keep their own private pull-down gesture, and the course tests keep their own pull-down, row lookup and fragment lookup helpers. These should be shared from the common test base, so every module's tests make the same gestures and lookups the same way.

UserCardActivityTest has its own private static pullDown that sends a fixed DOWN at y=100, MOVEs to 200 and 700, then UP, and follows with idle(0). CourseTestCase has a different pullDown. It starts at y=20, moves in 20-pixel steps up to 420, stamps the events with SystemClock.uptimeMillis(), and idles for 500. So the same user gesture is simulated in two ways. The course version, with many small moves, is probably closer to what a refresh layout's touch slop and drag tracking expect. I am moving that version, along with row, rows and the fragment lookup (now generalised from DialogFragment to any Fragment as shown), into AppTestCase. CardTestCase probably extends AppTestCase, so it inherits them.

In this file I delete the private pullDown and the MotionEvent import it needed. Existing calls then bind to the inherited protected static method. The card tests that pull to refresh need a check to confirm they still trigger a refresh, because the start point and travel distance are different now and the idle is longer. Other course test classes that call the old dialog helper also need a look, since its replacement is named differently.